When an app requests a permission the device does not define, the permission screens misbehave. They seem to stop reading that app's remaining permissions, so the app can vanish from a group it belongs to. A dangerous permission that carries extra flag bits, like Camera with its instant-app flag on real devices, is also not shown as dangerous. An undefined permission should skip only itself, and a flagged dangerous permission should show red.

In the app detail screen, each requested permission that has a group label is checked with getPermissionInfo, and dangerous means protectionLevel == 1 exactly. On the platform, dangerous permissions such as CAMERA carry flag bits like PROTECTION_FLAG_INSTANT, so that equality fails and the row is not shown red. getPermissionInfo also throws for a permission the device does not define. Nothing inside the loop catches it, so the rest of that app's permissions are probably lost. In the detail screen I am wrapping each permission in its own try/catch, and I am masking the level with PROTECTION_MASK_BASE. A single outer catch is not enough, because it would still drop every permission after the bad one. The permission-group list probably has the same loop and the same exact comparison, so it needs a look and likely the same two fixes.

The group test should pin down both fixes together. It declares CAMERA as DANGEROUS | PROTECTION_FLAG_INSTANT and installs Planner requesting the undefined BODY_SENSORS first and a granted CAMERA after it. The order matters: a loop-wide failure would then drop Camera. After a reset and a relaunch, the test opens the camera group and waits for the adapter. It asserts that the list is exactly "Planner" and that its name is drawn in material_red. The detail-screen test checks the same two things from the app's side.